CreateScheduleFragment refers to its date row, create button and layout by raw numeric resource ids instead of named resources. This is hard to read, and it silently breaks when resource ids shift. The fragment should refer to these resources by name so the click handlers and the layout keep working.

Right now onClick's @OnClick list mixes named ids (R.id.rl_time, R.id.back) with the literals 2131231244 and 2131230871. The switch cases match those same literals for the date dialog and the create/validate path. getLayoutId returns 2131427398. A reader cannot tell which views these are. Resource ids are assigned at build time, so if they are renumbered the annotation and cases no longer match real views. Then the date picker or submit does nothing, or the wrong layout inflates.

I'll replace them with R.id.rl_date, R.id.cv_create and R.layout.fragment_create_schedule. Using symbolic ids in switch cases needs them to be compile-time constants. That probably holds here, since other cases already use R.id values. CreateScheduleFragment_ViewBinding wires listeners by the same numbers, so it has to move to the same names in step, or a view ends up unbound. Sibling fragments carry the same pattern and get the same treatment. A check should confirm that the layout inflates, that tapping the date row opens SingleWheelDialog, and that the create button still runs its empty-label validation.